The binding class for the visit_input layout exposes its child views under generic names such as container, addButton, firstInput, secondInput, icon, labelText, hintText and valueText. The screen that uses it is a change-password screen, and its code expects names that say what each view does: btnChangeLanguage, btnChangePassword, edtNewPassword, edtConfirmNewPassword, btnBack, txtSelectedLanguage, txtInfo and txtTitle. The binding should expose those names. It should also find its views through the standard AndroidX view-binding lookup, not an unclear helper, so the class reads and builds like any other view binding in the app.

Right now VisitInputBinding keeps the root as a plain View and holds ten required child views. Their public field names describe layout roles, not screen meaning, and the screen code expects names like btnChangePassword and edtNewPassword. The static bind method runs inside a labeled block, missingId. Before each lookup it sets id to the matching R.id value, and it breaks out on the first null, so the error path names only the first view that is missing. The divider lookup sets id inline inside the call, which has the same effect. Every lookup goes through U.a_2.a. I can't tell what that is from its name, and this file is not the only odd one, because other bindings look up children through app.ui.binding.ChildViewFinder rather than androidx.viewbinding.ViewBindings.findChildViewById.

There are two problems. The first is naming: callers have to write binding.addButton when they mean the change-password button, or they simply fail to compile against the names they expect. The second is the lookup. The class depends on an unclear helper instead of the library call. The R.id references probably also don't resolve as things stand, because nothing imports com.aldatix.R. So I'm adding that import along with ViewBindings.

I'm limiting the rename to the public fields. I could also rename the constructor parameters, the local variables in bind, or the R.id names, but the ids belong to the layout XML, and renaming them would force resource changes elsewhere. The constructor is private and the locals are internal, so keeping their names shrinks the change and keeps the ids visibly tied to the layout. Each constructor assignment then maps an old-named parameter onto a new-named field. That reads a little oddly, but it's correct.

The mapping needs care because the constructor's parameter order differs from the field order: valueText comes before hintText and hintLabel. Working by position would give wrong pairings, so I map by name. container goes to btnChangeLanguage, addButton to btnChangePassword, firstInput to edtNewPassword, and secondInput to edtConfirmNewPassword. icon goes to btnBack, labelText to txtSelectedLanguage, hintText to txtInfo, and valueText to txtTitle. divider and hintLabel keep their names. I'm leaving the missingId flow exactly as it is, including the inline id assignment for divider, so the error still names the first missing view. findChildViewById returns null when a view is absent, just as the null checks expect, so the control flow doesn't change.

The other files that change alongside this one get the same treatment. DetailFormBinding2 and DialogActionBinding get screen-meaningful field names, and FormScreenBinding2 and DialogActionBinding swap ChildViewFinder for ViewBindings. Any fragment or activity that reads the old field names on VisitInputBinding still needs a look and an update to the new names. The project also has to depend on the androidx.viewbinding artifact, which is probably already true if the other bindings compile against it.

A test should inflate or build a view tree that contains all ten ids, call bind, and check that each renamed field holds the view with the expected id. That check matters most for txtTitle and txtInfo, where the parameter order could mislead. A second test should leave out one required view, for example divider, and check that bind fails and names that id. A third should leave out two views and check that only the earlier one in lookup order is reported.